The feedback submit screen uses its own hook names: initAdapter, setListeners and resetCommitButton. These no longer match the shared page hooks of the base MVP activity. I want the screen to follow the shared lifecycle. Then the generic request handling can take the commit button out of its loading state when a submission fails or errors, and the screen does not need its own reset path.

When the user commits, the activity puts btCommit into loading with the "commiting" text. That state ends only in onCommitSuccess or resetCommitButton. resetCommitButton stops loading only while btCommit.loading is true, so repeated calls do nothing. initAdapter takes photoAdapter from ivAdd.getAddPhotoManage(), and setListeners then sets photoAdapter.callback, so the first must run before the second. ResponseObserver already calls onPageShown on the view on server failures, and on errors unless the request showed loading while no network is connected. Overriding onPageShown in place of resetCommitButton therefore lets the shared observer restore the button. The renames of initAdapter and setListeners to onLayoutLoaded and onDataReady probably follow renamed hooks in the base activity. That needs checking, as does whether anything still calls resetCommitButton.

The idempotent guard matters more now, because onPageShown can come from several paths. One edge case: if the submit request is made with loading shown and the device is offline, onPageError fires instead of onPageShown, so the button may stay in loading. That needs a look. A test should check three things: a failed or erroring submit returns the button to the "commit" text, a double onPageShown is harmless, and photoAdapter is set before its callback is assigned.